The device file operator, which drives batch download and delete of camera files along with its confirm, cancel, skip and retry prompts, no longer builds against the updated shared base library. That library has renamed the message dialog's text and button methods and the download listener's callbacks. The rest of the app has already moved to the new names, so this class is now the one holding the build back. It should compile again and behave exactly as before. Every prompt should keep its text, its button labels and what each button does, and the download chain should still cancel, advance and report the same way.

DeviceFileOperator builds several MessageDialog prompts. One confirms cancelling a download and one confirms cancelling a delete. Others report a failed download or a failed delete for a single file. Each prompt sets its text with setContent and then sets two buttons with setLeftButton and setRightButton. The left button is cancel, or "jump" to skip ahead when more files remain. The right button is confirm or retry. The download path also passes an anonymous listener to the downloader, overriding onStop, onComplete(File) and onPause. The shared library has renamed all of these. The dialog now uses setMessage, setNegativeButton and setPositiveButton, and the listener callbacks are now onCancel, onSuccess and onWait. The new settings screen and the firmware upgrade screen already use the new names, so this class is now out of step with the library.

I could add deprecated aliases with the old names back into MessageDialog and the listener interface, and leave this class alone. I'd rather not. The library is shared, its other callers have already moved, and keeping two vocabularies for the same dialog invites new code to use either one. Renaming the call sites here keeps one set of names, and the change is mechanical.

The mapping has to be exact. Left maps to negative and right maps to positive. That matches the current meaning in every prompt: cancel or jump on one side, confirm or retry on the other. The click handlers themselves do not change. Confirming a download cancel still leaves cancelled true so no later callback advances the chain. Pressing cancel on that prompt still resets cancelled and resumes with downloadFile(currentIndex). Retry still restarts the same index. On the last file (index + 1 >= files.size()) the negative button is still a plain cancel that clears busy. Otherwise it is jump, which moves progress forward. I still need to check in MessageDialog that the negative button is drawn where the left one was, so the layout users know stays the same.

For the listener, onCancel replaces onStop and still only calls listener.setBusy(false). onSuccess replaces onComplete and still sends the synchronous local broadcast before the next download starts. Receivers depend on that order and on the exact action string, so neither changes. onWait stays empty, as onPause was. I should also check the downloader: onCancel probably fires in the same cases as onStop did, and onWait in the same cases as onPause. If that holds, the rename changes no timing or meaning. The @Override annotations are useful here. Any callback I miss will fail to compile and will not silently turn into a dead method.

Nothing else in this class should change. Prompt strings, progress handling, the trailing true passed to the downloader and the delete flow's confirmDelete path all stay as they are. Other modules that still call the old names get fixed on their own. The compiler will list them.

A test should check that each prompt shows the same message and labels, and that each button runs the same action as before. That means cancel versus jump depending on whether the failed file is the last one, retry re-running the same index, and confirming a cancel stopping the chain. On the download side it should check that a successful file sends its broadcast before the next download begins, and that a cancelled download clears the busy state.